Several screens try to swap fragments through FragmentNavigator, but they call it under names it doesn't answer to. Those names are replace$default, performReplace$default, show$default, showFragment, showFragment$default, replaceFragment and replaceFragment$default. Only replaceWithDefaults exists today, so these call sites fail to resolve and the build breaks. Each of these calls should behave exactly like the existing default-argument replace, so every caller gets the same fragment replacement without being rewritten.

Right now FragmentNavigator offers one static entry point with default arguments, replaceWithDefaults. It takes the navigator, a FragmentManager, the Fragment, the container id, a tag, an int mask and an unused Object, and forwards them all unchanged to replaceDefault. The callers reference the same operation under other names, some in Kotlin's `$default` form and some plain (showFragment, replaceFragment). None of those resolve against this class. I could rewrite every call site to use replaceWithDefaults, but the callers are spread across files I'd rather not touch one by one. Other classes in this same batch, such as FeatureConfig, FeatureFlags, ItemDetails, Chapter and NullSafeConfig, are getting the same treatment: thin accessors under the names callers expect. So I'll follow that pattern and add static methods that delegate straight to replaceDefault.

Every new method must have exactly the same seven-parameter signature as replaceWithDefaults. That way the mask and unused Object pass through untouched and the default-filling logic stays in replaceDefault, one shared place. The plain showFragment and replaceFragment also use the `$default`-style parameter list. I should check that no caller invokes them with a shorter instance-style list. Unlike the `$default` forms, their names suggest a non-default call, so a caller could plausibly pass fewer arguments. A test should check that each new name ends in replaceDefault with identical arguments, including a nonzero mask and a null tag. The existing remove method is left as it is.